The app-level field that holds the music library's saved position (page, page size, selected category) is named `retrofit`. It has nothing to do with networking, and the name misleads anyone reading the code. It should be renamed so it says what it holds: the play record. Behaviour must not change.

Right now `App.instance.retrofit` is a `PagedMessage`. `MusicLibraryActivity` writes it when a song is tapped: the page index, the page size, the selected category index and the category name. `initView` reads it back, and when it is non-null it calls `viewModel.setPageNum(playRecord.pageSize)`. The activity already stores the value in a local called `playRecord`, so naming the `App` field the same way makes the read and the write match. I'm doing a pure rename, not swapping in a getter or moving the state into a ViewModel or cache. That keeps the change small and the null semantics the same. A fresh app still has null, so the existing null check keeps working.

The field declaration in `App` has to change, and so does every reference. That includes `MusicLibraryActivityTest`, which asserts pageSize, pageIndex and totalCount on the stored record. I still need to search the rest of the project for any other `.retrofit` users. The existing test should pin that tapping a song stores the record and finishes the activity, and that reopening restores the category and page.